Several Robolectric journey tests each carry their own private copy of the same helpers: one waits for the app's next started screen, the other checks that screen's class and builds it. Keep that logic in one shared place so the copies cannot drift apart.

Right now CommissionJobTest has a private `open(type)`. It waits through `TestApp.waitUntil` until `peekNextStartedActivity()` is non-null, takes `nextStartedActivity`, asserts the component class name equals `type.name`, and then builds and sets up the activity with Robolectric. EveryLotteryJobTest, MyTeamJobTest and IntegralOrderJobTest have near-identical copies. IntegralMallJobTest splits it into `nextStarted()` plus `open()`, and four other tests define only `nextStarted()`. The copies differ only in small details, such as an explicit `Intent` type.

I'll put `nextStarted()` and `open()` into `TestApp`'s companion, next to `waitUntil`, and have `nextStarted` fetch the application from `RuntimeEnvironment` itself. Each test then imports what it needs, and CommissionJobTest drops its copy. I'm not moving this into a base class, because these tests are already annotated standalone classes. Once the copies are gone, imports like `Activity`, `Robolectric` or `assertEquals` may be unused in some files, so that needs a look. Behaviour should stay identical, and the existing journey tests passing unchanged is the check.